The login-related screens, starting with the reset-password screen, find their views through a separate hand-kept holder of view ids instead of the resource ids the build generates from the layouts. That is a second source of truth that can drift from the layouts. Every lookup here is null-tolerant, so a wrong id fails silently: the back arrow stops responding, the email is not prefilled, or the invalid-email error never shows. These screens should look up their views by the layout's own ids, with no visible change in behaviour.

ResetPasswordActivity looks up all of its views through `ViewIds`: `emailEditText`, `resetButton`, `backButton` and `emailInputLayout`. It does this when it prefills the email from the "email" extra, when it wires the back arrow and the Enter key, when it validates and shows or clears the input error, and in `showSendingState` and `hideProgress`. The file already imports the app's `R` for strings like `R.string.invalid_email` and `R.string.sending`. So the ids exist twice: once generated from the layout and once in this hand-written holder.

Every lookup goes through `findViewById(...)?.`. If a `ViewIds` value ever stops matching the layout, nothing crashes; the action is simply skipped. The Enter key would not reach `performClick`, an invalid address would get no error, and the button text would not change to sending. That kind of failure is easy to miss, and it is the main reason I want the generated ids to be the only source.

I am switching each lookup to `R.id.<same name>` and dropping the `app.ViewIds` import. I am not moving to view binding or synthetic properties. Those would mean layout and build changes across many screens. The one-for-one swap keeps every call site's shape, the generic view types and the null-safe calls exactly as they are. That makes the change mechanical and easy to review, and behaviour stays identical as long as the names match.

The main risk is a name in `ViewIds` that does not exist as an id in the layout, or one that points to a view in a different layout. For this screen I need to confirm that the reset-password layout defines `emailEditText`, `resetButton`, `backButton` and `emailInputLayout` under those exact names. If one is missing, compilation fails, which is better than a silent null. The rest of the logic stays as it is:
- The Enter handling still matches only `ACTION_DOWN` with `KEYCODE_ENTER`.
- `setSelection(email.length)` still puts the cursor after the prefilled address.
- The button label is still set only when extras are present.
- Validation still returns early on an invalid address and clears the error otherwise.

The same swap is needed wherever `ViewIds` is used. That includes SsoLoginActivity (`backButton`, `ssoLoginBackLayout`, `ssoLoginEmail`, `ssoLoginEmailLayout`, `ssoLoginButton`, `ssoLoginProgressBar`), InviteUserFragment and TaskProjectWizardFragment. Those fragments also carry some unclear qualified names that I am replacing with the readable RxJava, RxBinding and EventBus names. Once nothing references `ViewIds`, it can probably be removed, but I still need to search the whole project for remaining users before deleting it.

A test should pin down the behaviour that depends on the lookups succeeding:
- Launching with an "email" extra prefills the field, puts the cursor at the end, and sets the button label to `action_ok`.
- Tapping reset with an invalid address sets the layout error to the invalid-email string.
- A following valid address clears that error.
- Pressing Enter in the field triggers the button's click.
- The back arrow triggers back navigation.
- `showSendingState` and `hideProgress` set the expected button text.

If these pass against the real layout, the ids resolve correctly.